The login presenter handles the app-update check, the update download, the login-info request and the login-token request. Today it reaches the HTTP client and the JSON serializer through short, unclear entry points such as `b.h.a.a_2`, `b.a.a.a_2` and overloaded methods all named `a` or `b`. Nobody can tell a header from a query parameter or a success callback from an error callback without tracing each call. It should use the libraries' readable, named public API, as the other network code does, and the login and update flows should behave exactly as they do now.

This presenter makes four network calls. A background thread downloads the update APK to the `/vendor/` directory under external storage and reports progress. `checkUpload` POSTs a JSON `checkVersion` body with `token` and `Content-Type` headers. `requestLoginInfo` GETs with `phone`, `userName` and `timestamp` parameters. `requestLoginToken` POSTs the serialized `auth`. Every step goes through calls like `b.h.a.a_2.b(url)`, `request.a(...)` and `request.b(json)`. The callbacks override methods named `a` and `b`. Responses are read with `response.a()`, `b()` and `f()`, and download progress with the fields `progress.h`, `g` and `i`. JSON goes through `b.a.a.a_2.a` in both directions, with the argument shape deciding the direction.

The problem is readability, not behaviour. One name, `a`, means tag, header, query parameter or execute depending on its arguments, so a reviewer cannot check the code without memorising arity. Other controllers already call `OkGo.post` by name. This file is out of step with them and hard to maintain.

The mapping follows from how each call is used. On requests, `a(Object)` becomes `tag`, `a(name, value)` becomes `headers`, `a(name, value, boolean[])` becomes `params`, `b(json)` becomes `upJson`, and `a(callback)` becomes `execute`. The file callback maps to `FileCallback` and the plain one to `StringCallback`. In the callbacks, `b` becomes `onSuccess`, `a` with a response becomes `onError`, `a` with a request becomes `onStart`, and `b` with progress becomes `downloadProgress`. On `Response`, `b()` becomes `code()`, `a()` becomes `body()` and `f()` becomes `message()`. On `Progress`, `h`, `g` and `i` become `currentSize`, `totalSize` and `speed`, which matches how the log text labels them. For JSON I use fastjson's `toJSONString` and `parseObject`, not Gson. The other controllers treat this same entry point as fastjson, and Gson only where the other helper appears. Switching serializers could change how fields are named or how nulls are handled. I could wrap all of this in a shared helper, but replacing the calls in place keeps each line checkable against its old form.

Several details must stay exactly as they are. The `super` calls in `onStart`, `downloadProgress` and all four `onError` overrides stay. The file `onSuccess` has no `super` call and stays that way. The tags stay the same: `context` for the download, and "checkUpload", "request" and "login" for the others. Any cancellation by tag probably relies on those values. In `requestLoginInfo`, the chained `tag` returns a base request type, so the cast to `GetRequest` remains. The progress percentage keeps its current formula, `currentSize * 100 / totalSize`, cast to int. The messages passed to `showLoginMessage` and `view.onLoginFinished` do not change.

The same pattern applies to `FirmwareUpdateController`, `VersionChecker` and `DrawDialogController`. There, the JSON entry points become Gson or fastjson to match what each one was. I still need to search the rest of the project for remaining `b.h.a` or `b.a.a` references. I also need to confirm that the OkGo and fastjson dependencies resolve in the build, so the new imports compile.

A test against a mock server should check several things. The checkVersion POST carries the `token` and `Content-Type` headers and a JSON body. The login-info GET carries `phone`, `userName` and `timestamp`. A 200 body is parsed into `SydLoginInfo` or `SydLoginToken` and moves the flow forward. A non-200 response shows the raw body for the login calls and `message()` for the update check. A login failure shows `login_timeout`. For the download, progress reports percentages from the byte counts, and an error sends "下载错误" with 0.